The media call screen no longer builds against the reworked shared pieces it depends on. Its call-start bookkeeping and its log tag still use accessors that the view model and base activity no longer offer in that form. The screen needs to build again. Resumed and newly accepted calls must keep timing from the right moment, and log output must keep its tag.

Right now the activity records when a call began by calling `mediaViewModel.setCallStartTime(...)` in two places. In `initCallState` it passes `CallSession.getInstanceLazy().startTime`, for resuming an existing session. In `onCallRealAccepted` it passes `System.currentTimeMillis()`. The `zegoFragment` lazy block logs through a `TAG` constant. The surrounding code is moving to property-style access: `BaseApplication.instance`, `topActivity`, and `intimacy.value =` in the view model. So the start time is probably now a plain mutable `callStartTime` property, and the base activity probably exposes a `tag` property in place of the constant. I could add a `setCallStartTime` wrapper back to the view model to keep these call sites untouched. I'd rather assign the property directly, so the codebase keeps one access style and doesn't carry a redundant setter.

Behaviour should stay the same. The same values are stored in the same order, before `startCallTimer(roomNo)` runs. `onCallRealAccepted` still takes the room number from `this.callInfo` and not from the argument. One edge case is `CallSession.startTime`, which `reset()` sets to 0. If `initCallState` runs after a reset, the timer gets 0 exactly as before. I'm not changing that here. A test should check that both paths store the expected start time before the timer starts, and that the callInfo log line still carries the activity's tag.